The response data classes in the chrome ad sales module, Top5AdvertisersBySpotData among them, null-check their parameters through an `Intrinsics` class imported from `j0.o.b`, called with a method named `f`. Neither name says what it does, and the code is not tied to the standard Kotlin runtime helper. The classes should use the standard Kotlin null-check helper directly, so they read clearly and compile against the normal Kotlin runtime.

Right now the constructor and `copy` of Top5AdvertisersBySpotData call `Intrinsics.f(advertiserName, "AdvertiserName")` from `j0.o.b`. It is unclear what `j0.o.b` is. From the call site it is probably a non-null parameter check that names the JSON key. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. I am switching the import and both call sites to it rather than adding a local helper, because the same pattern repeats in ComparisonData, TordaVanAdvertiser and CompetitorComparisonData, and one well-known library call is clearer than a private shim. The field assignments and the arguments passed to the new instance stay exactly as they are. The message string stays the JSON key spelling "AdvertiserName".

Other parts of the file still need a look. The unrelated `shared.util.a` import stays. If an `equals` here calls `Intrinsics.areEqual` on boxed values, it may need `(Object)` casts to pick the right overload, as in TordaVanAdvertiser. A test should check that passing null for `advertiserName` to the constructor or to `copy` throws, and that the message names the parameter, while valid input builds the object unchanged.